The presenter factory for activating a freshly registered account has fallen out of step with the presenter it builds. Its second dependency is still typed as `RegistrationFieldsInteractor`, but the presenter now expects a `LoggingFeature` in that position. This matters now because the activation component is being extended to build this screen. The factory has to accept and hand over the same types, in the same order, as the presenter's constructor. Otherwise the activation-by-registration screen cannot be injected and created alongside the email and SMS activation screens.

`ActivationRegistrationPresenter_Factory` stores one `Provider` per constructor dependency of `ActivationRegistrationPresenter`. `get` presumably resolves those providers and calls `newInstance`. `newInstance` forwards everything to the presenter constructor, slotting the runtime values `registrationType`, `activationParams` and `appRouter` in after `detailsFeature` and before `errorHandler`. Today the second slot, `registrationFieldsInteractor`, is typed `RegistrationFieldsInteractor` in four places: the field, the constructor, `create` and `newInstance`. All the other slots already carry the types I want.

The need comes from the presenter side. The presenter's second constructor parameter is now a `LoggingFeature` from `authorization.api.domain`, not the registration fields interactor. A factory that still advertises `Provider<RegistrationFieldsInteractor>` cannot pass its resolved value to that constructor. Anything that calls `create` would also have to provide the wrong type. The activation component is about to gain a registration presenter factory built through `ActivationRegistrationPresenter_Factory.create`, so this mismatch sits directly in the way of the new injection path.

The fix is to retype that one slot to `LoggingFeature` in all four places and swap the import to match. The `RegistrationFieldsInteractor` import then goes away. I should check that nothing else in the file still refers to that type. I also considered renaming the field and parameters to something like `loggingFeature`, since `registrationFieldsInteractor` now misdescribes what it holds. I am keeping the name. `get`, the constructor body and the argument list in `create` all refer to it, and leaving it alone keeps the change to types only. The name is now misleading, though, and may deserve a follow-up rename.

Order is the main edge case. The javadoc on `create` says its argument order must stay in step with the constructor. The comment on `newInstance` says the presenter constructor's order must match both there and in `get`. I am only changing the type of an existing position, not moving it, so the order of all other arguments stays exactly as it is. The three runtime values stay where they are in `newInstance`, and `errorHandler` stays last.

Other places need a look. The presenter constructor must actually declare `LoggingFeature` second. The component that calls `ActivationRegistrationPresenter_Factory.create` must pass a provider that yields a `LoggingFeature` in the second position, and the rest of its providers must line up with this factory's parameter list. That wiring still needs checking against the dependencies interface, which also has to expose a `LoggingFeature`. The presenter-factory interface taking `ActivationParams`, `RegistrationType` and `AppRouter` already matches the three runtime values that `newInstance` expects.

A test should build the factory through `create` with stub providers and a distinct `LoggingFeature` instance. It should then build a presenter via `newInstance` with known runtime values and check that the presenter receives the `LoggingFeature` as its second dependency. It should also check that `registrationType`, `activationParams` and `appRouter` land after `detailsFeature` and before `errorHandler`. A component-level check that injecting the registration fragment supplies a usable presenter factory would catch any misalignment in the wiring.